The notification helper is written against support-library names that are unclear: an import of `n`, a parameter typed `n.d`, a field assignment to `d`, and a call to `a()`. That makes it hard to read and maintain. It should use the readable NotificationCompat API and keep the same behaviour.

Today `showNotification` takes an `n.d` builder and sets the intent flags to 805306368. It assigns a PendingIntent straight into the builder's `d` field, then notifies with `mBuilder.a()` under a random id below 100. From context, `n.d` is NotificationCompat.Builder, `d` is the content intent and `a()` is build. So I can type the parameter as NotificationCompat.Builder, call `setContentIntent` and `build()`, and leave the flags, request code, random id and the "notification" service lookup as they are. I'm not converting the raw flag integer or the service string to constants here, so this stays a pure renaming.

Callers have to move too. GCMIntentService builds the builder and passes it in, so it needs the same import and builder type, and its field writes become setter calls. The `r.flags` lights tweak probably goes away, since DEFAULT_ALL covers lights. A test should check that the posted notification carries the content intent and that the id stays in 0–99.